The sound recorder in the symbol editor crashes or misbehaves when a take goes wrong. If the recorder can't be prepared, for example because the output location can't be written, the app carries on as if recording and then fails. Tapping stop at the very start of a take also crashes, and a failed take is still reported as a finished recording. Leaving the screen mid-take or mid-playback leaves the player and recorder in use. A failed take should return the view to its play and microphone row and keep the symbol's existing sound, and leaving the screen should end everything cleanly.

Today prepareRecorder builds a MediaRecorder, sets the output file to mOutputPath and calls prepare(). If prepare() fails, it only prints the IllegalStateException or IOException and returns as if nothing happened. The code that starts recording then goes on as though a recorder were ready. The existing comment in stopRecording already names the outcome: when start() did not take effect, stop() throws. Separately, MediaRecorder.stop() throws a RuntimeException when it is called so soon after start() that no data was recorded. Nothing catches that. Even if it didn't crash, the recording-complete listener would get mOutputPath for a take that holds nothing usable, and the caller would probably treat it as the symbol's new sound.

The root problem is that a prepare failure never reaches the caller, so I'll have prepareRecorder return whether it succeeded. On failure it releases the recorder it just created. The caller then undoes what it began: it enables the play button again, fades the record button out so the play and microphone row comes back, sets mState to IDLE and returns before the button animation and recording start. I could check beforehand whether the output path is writable, but prepare() is the real test and would still have to be handled. For stop(), I'll catch the RuntimeException, note that the take was not recorded, still release the recorder, and call the listener only for a take that was recorded. I'm keeping the existing behaviour of leaving mMediaRecorder pointing at the released object rather than nulling it, and I'll say so in the comments.

Two threads also race with these paths. The amplitude loop checks its stop flag and then calls getMaxAmplitude(). stopRecording can release the recorder between those two steps, and the call then throws IllegalStateException. Catching that exception and leaving the loop is simpler than adding locking around the recorder, and a lost final sample doesn't matter. The playback progress thread always calls stop() when it ends. If playback was stopped and a new one started in the meantime, that late stop() resets the new playback's progress, so it should only call stop() while its flag is not already set.

The view also never releases what it owns. On detach, if mState is RECORDING, I'll remove the mRecordTimeout callback, stop the record button progress and release the recorder without calling stop(), so the take ends unused and no listener fires. If there is a media player, I'll release it and set it to null. For that state check to be meaningful, startCountdown should set mState to COUNTDOWN, which it doesn't do today. I still need to check that every path into RECORDING goes through these methods.

Some related behaviour lives outside this view. The editor activity no longer restores its tab fragments and creates a fresh TabData when there are no extras. It probably needs no change for this work, but I want a test that opens it with a plain intent and after a rotation, since a detached RecorderView now releases its player.

The activity test should cover both failure modes on the sound tab, using a shadow recorder that behaves like a real device. First, rename the app cache directory away, tap the microphone, let the looper run past the countdown, and assert that the play and microphone row is visible again. Then restore the directory, tap the microphone, wait until the shadow reports that it is recording, and immediately tap the record button. After both, the symbol should still save with its old sound and the rest of the edit flow should complete.